EditRouteFragment is hard to read and maintain. Its view references are held in a generic container whose fields are vaguely named, so every use needs a cast. Its argument, view-model and view lookups go through helpers with unclear names, and the step-click and state-observer wiring is opaque. I want the fragment to read like ordinary AndroidX code, with a typed binding for fragment_edit_route, standard nav-args and view-model delegates, and clear navigation to the step editor. Runtime behaviour must not change: loading state, the missing-view errors, populated fields and step editing all stay as they are.

Today the fragment keeps its views in a ComponentContainer. Every access casts the field to its real type, for example progressIndicator to CircularProgressIndicator and routeList to RecyclerView. Views are found through a_2.Q and args come through M0_2. The view model is assembled by hand from a NONE-mode lazy owner, two ProducerLambda instances and an ExtrasLambda passed to f_2.c. The steps list is built by P6.f_2.q1, and a step click is routed through AdapterCallback(this, 17) into PhotosAdapter. None of these names says what the code does, which is why the fragment is hard to follow. The sibling fragments, AddRouteFragment and EditStepFragment, are getting the same treatment, so this one should match them.

I'll introduce a typed FragmentEditRouteBinding with root, descriptionLayout, progressIndicator, saveButton, routeList and titleLayout, and drop the casts in setLoading and onViewCreated. View lookup becomes ViewBindings.findChildViewById. Each required view keeps its null check and the exact "Missing required view with ID: " message. The binding is still assigned only after every view is found. setLoading keeps the same behaviour: visibility 0 or 8, with save and the route list disabled while loading.

For args I'll use NavArgsLazy over EditRouteFragmentArgs. Its bundle still comes from EditRouteArgsProvider(this, 0), so argument resolution is unchanged. The plain navArgs() delegate would be shorter, but it would change where the bundle comes from. Likewise, viewModels takes an owner producer built on EditRouteArgsProvider(this, 1), which keeps the current owner scope instead of silently scoping to the fragment. I still need to check what that provider returns, since the cast to ViewModelStoreOwner depends on it. I'll replace the step copy with ArrayList(guide.steps). It must stay a fresh mutable list rebuilt on every onCreateView, so edits to steps never alias guide.steps.

Step clicks become a lambda passed to GuideStepsAdapter. It calls NavigationHelper.navigate with ActionEditRouteFragmentToEditStepFragment for the clicked GuideStep, which makes the navigation target visible where the adapter is set up. The save button uses ClickHandler2(this, 8) in place of FragmentClickListener. The title watcher keeps ReportTextWatcher(this, 3), and the observer stays LambdaObserverAdapter(EditRouteStateObserver(this), 4), now bound to viewModel.state instead of uiState. I need to confirm that EditRouteViewModel really exposes state. The adapter's callback signature also needs a look, because the lambda casts its argument to GuideStep.

The binding, guide and viewModel fields lose their private modifier. Helpers outside the class, such as EditRouteStateObserver, ClickHandler2 and ReportTextWatcher, probably read them. That is also why setLoading lives in a companion object. The steps list stays private. Observation still uses viewLifecycleOwner, so updates stop when the view is destroyed and the binding is cleared.

A test should pin down several things. Inflating a layout that lacks one of the five ids throws NullPointerException naming that id. setLoading(true) shows the indicator and disables save and the list, and setLoading(false) reverses both. The title and description fields are populated from the guide argument. Clicking a step navigates to the edit-step destination carrying that exact step. The steps list is a separate copy, so mutating it leaves guide.steps untouched.